When internal data directories are moved, any file that fails to copy is currently lost, because its source directory is deleted anyway. The directory should stay in place whenever any copy fails, so user data is never dropped by a partial move.

Right now moveAndDeleteInternalDirectories loops over each internal directory under applicationDir and tries FileUtil.copyFile for every entry into determineDirectory(internalDirName). An IOException only gets a warning in the log, and once the loop ends FileUtil.deleteDir removes the whole internal directory no matter what happened. So one failed copy means that file is gone for good. The fix is to keep the directory unless every copy succeeded. I'll track success with a local flag per directory, cleared in the catch, and call deleteDir only if it is still set.

I'm not going to delete the successfully copied files one by one. That would leave a half-emptied directory, and the leftover files would still get copied again on the next attempt. Keeping the whole directory is simpler and loses nothing. The catch-and-continue behaviour stays, so every file is still attempted. The null return from listFiles also stays as it is, since it isn't part of this task. I also need to update the method's doc comment.

A test should make one copy fail and check that the directory and its file are still there. A second test with all copies succeeding should confirm the directory is removed.